The identity certification screen and the identity upload screen both request camera permission with a bare literal request code of 4. They match the result against that same literal. The code should use a single named value shared with the permission helper. That way the request and the result can't drift apart, and readers can tell which permission is meant.

Today, in IdentityCertificationActivity, the photo path calls PermissionUtils.requestPermission with the literal 4. The onPermissionGranted switch then uses case 4 to decide to run idCardTakePhoto. IdentityUploadActivity does the same thing before openSystemCamera. Nothing ties that 4 to the camera except a comment. If the helper's own mapping of codes to permissions changes, or someone picks a different number in one place, the grant callback silently does nothing. I'll replace both pairs with PermissionUtils.CODE_CAMERA, so the helper owns the number. I'm assuming it is a compile-time constant, so it works as a switch label.

I'm not adding a local constant per activity, because that would keep the duplication. The value needs a check: PermissionUtils.CODE_CAMERA should equal whatever index the helper uses for the camera permission. It is probably 4, given the current code. If it isn't, the behaviour changes. A test should confirm that granting the camera permission on each screen still starts the capture.